On screens between 1001 and 1200 dp wide, the help screen's outer frame picks the large layout while its pages load the medium content. This gives a mismatched look. The frame and the pages should always use the same size class, so the help screen looks consistent at every width.

In HelpActivity, the frame's layoutMode comes from dpWidth, which is widthPixels divided by density. It becomes 3 above 1000 dp, 2 above 600 dp, and otherwise stays 1. The existing comment says loadPage uses 600/1200 dp instead. So any width from 1001 to 1200 dp falls into different buckets, with a large frame and medium page content. I still need to look at loadPage to confirm its comparisons are strict greater-than at 600 and 1200, just like these.

I could change loadPage to 1000 instead. But the comment treats 1200 as the page threshold, and moving it would change page content that other screens may rely on. So I'll raise the frame's large cutoff to 1200. I'll also rewrite the comment so it states that both places share one size class.

The edge widths are the ones to pin in a test. At exactly 1200 dp both should give medium, and at 1201 dp both should give large. At 1000 dp the result stays medium, and 1001 dp now gives medium instead of large. The 600 boundary stays as it is.